The model classes carry field annotations from app.serialization (FieldAlias, SerializationFlags) for JSON key mapping and field inclusion. Parsing should instead rely on Gson's standard annotations, so these objects keep binding the same JSON keys under Gson and the custom package stops being needed.

Today each mapped field in KAPrice has two annotations. FieldAlias names the JSON key: "code", "formattedValue", "priceValue" and "recordDate". SerializationFlags marks the field for inclusion. colorCode, fontColorCode and longName have neither and are filled through setters. The same pairing shows up in ReportExchangeDeliveryTimeSlot, ReportSkuTimeSlot, ExtendedWarrantyProductContainer and CommunityBaseData, and probably in more model classes. The cleanest route is a one-to-one swap: SerializedName takes FieldAlias's key string, and Expose takes SerializationFlags's role. Field names, key strings and which fields are marked all stay as they are. I'd rather do that than drop the annotations and lean on field names, because some keys differ from the field names ("@class" against _class, "formattedValue" against mTimeSlotFormattedValue).

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builders are set up, since unexposed fields like colorCode stay out of parsing only in the excludeFieldsWithoutExposeAnnotation setup. priceValue stays a primitive double, so a missing key still reads as 0.0. A test should parse a sample KAPrice payload and assert the four keyed fields, along with a CommunityBaseData case that uses "@class".